When an update-tip event in the feed notification screen signals both a new comment and a new like, only the comments tab shows its tip, and the likes tab stays stale. Both tabs should show their tips whenever the event carries both types.

In onUpdateTipEvent, the handler checks TIP_NEW_COMMENT first and checks TIP_NEW_LIKE only in an else-if branch. When one UpdateTipEvent carries both types, which hasType suggests can happen, the likes branch never runs. So FeedTabTipHelper.refreshTabTip is called with true (comments) but never with false (likes). The comment above the block even records this behavior. The two types are independent flags on one event, not mutually exclusive states, so the else is the bug.

I am splitting the chain into two separate if statements so that each type triggers its own refresh, and I am updating the comment to match. An event with only one type behaves as before, and an event with neither does nothing. I will probably check whether refreshTabTip is fine being called twice in a row on the same tabLayout. A test should send a combined event and expect both refreshTabTip(tabLayout, true) and refreshTabTip(tabLayout, false).